Several test phone classes each keep their own copy of the pad centre coordinates, their own "hold the pad until a condition holds" walker, and their own reflection helper for reading private game fields. The copies have drifted apart, for example in whether they wait a frame after pressing and in how many frames they wait after letting go. Tests should share one walking behaviour and one field reader so they behave the same and stay easy to maintain.

Right now FightPhone, StoryPhone, DoorPhone and WalkTest each declare PAD_X = 157, PAD_Y = 357. StoryPhone's walk presses, waits one frame, moves, runs until(done, 150), releases and waits two frames. DoorPhone's walkUntil skips the frame between down and move but returns whether the condition held. FightPhone's walk waits a fixed n frames and then only one frame after release. FightPhone, StoryPhone and RoleMenuPhone each do their own getDeclaredField/setAccessible work, and StoryPhone throws RuntimeException where the others throw AssertionError. I'll move the constants, a single walkUntil and a static field(Class, Object, String) into the base Phone. walkUntil takes StoryPhone's timing (a frame after down, two after up) and DoorPhone's boolean result plus an explicit max.

The other classes then delegate to it. FightPhone.walk becomes walkUntil with a condition that never holds, run for n frames, so it now waits two frames after release instead of one. StoryPhone.reach and the tests that called its walk pass 150. StoryPhone's two-argument field and RoleMenuPhone.offer call the shared reader. DoorPhone tests now get the extra frame after down. The fight, door and walk tests should be rerun to confirm these small timing shifts don't break their position asserts.